The enchant calculator screen works out which saved calculations fall on the current page twice: once when it builds the Open and Delete buttons and once when it draws the icons and labels. It also resets the selection in two places, the Clear button and choosing an item. If these copies drift apart, the buttons stop lining up with the rows they belong to, or Clear leaves behind state that a new item would have reset. Each rule should live in one place, and the list should be tested with more saved entries than fit on one page.

Right now the saved-list view builds its buttons with a loop that runs `i` from `savedPage * SAVED_PER_PAGE` up to `min(saved.size(), (savedPage + 1) * SAVED_PER_PAGE)` and places each row at `28 + 26 * (i % SAVED_PER_PAGE)`. The render path repeats that loop word for word. The arithmetic is correct, so nothing is visibly broken. But the Open and Delete buttons only line up with the rows because two separate loops happen to compute the same bounds and offsets. Clear has the same kind of copy: it clears `levels` and nulls `result`, `message` and `note` one line at a time, which `chooseItem` also does.

For the pages, I'll add one helper that returns the current page as `saved.subList(start, end)` with the same bounds as now. Both loops then run over that slice from zero, and the row offset becomes simply `28 + 26 * i`, with no modulo. I could have written a helper that returns just the start and end indices, but then each caller still does its own offset arithmetic, and that is the part most likely to drift. For the selection, I'll split the reset out of `chooseItem` into a `resetSelection` method and call it from both `chooseItem` and Clear. Clear keeps its `HudState.clear()` call, since choosing an item doesn't touch the HUD.

One edge case needs checking. The old loop simply ran zero times when the page start was at or past the list size. `subList` returns an empty list when the start equals the size, but throws when the start is past it. The ">" button is enabled only while `(savedPage + 1) * SAVED_PER_PAGE < saved.size()`, so paging forward can't overshoot. Deleting entries is different. If the Delete handler shrinks `saved` without adjusting `savedPage`, the start could end up past the end. I need to look at that handler before relying on the helper there. The Open and Delete lambdas capture the `calc` object rather than an index, so the switch to page-local indices doesn't change what they act on.

I also want to make `resultLines` private. As far as I can tell it is only called from this screen, for the HUD toggle and probably for the result display, but I still need to search the project to confirm no other class or test calls it.

The screen test should pin the pagination down with real numbers. After the existing delete step, I'll persist nine copies of the remaining "Bow" entry, reopen Saved, and count the rows ending in "Open". The test should see eight on the first page and one after pressing ">". That checks the slice bounds and that the buttons follow the shared slice. The same test can also check that the file is left with exactly one label, "Bow", comparing the whole list in one assertion rather than checking size and first entry separately. In the mode test, I'll assert that toggling shows "Mode: work" before checking the empty-selection message, so the test proves the message really shows up in the other mode.